In the post-with-product screen's view model, the code that picks event goods still calls them "promote" products. The local variable and the parameter of `getEventProductItem` are named `promoteProductList`, but they hold goods returned under the "event" extra. The names should say "event" so the code reads consistently and doesn't mislead readers about which flow it handles.

When the selection activity returns with an OK result and data, the `doOnNext` handler reads a parcelable `ActivityGoods` list from the "event" extra. It stores that list in a local named `promoteProductList`, passes it to `getEventProductItem`, casts the result to `ArrayList<PublishProductEntity>` and then calls `getChooseGood()`. `getEventProductItem` also names its parameter `promoteProductList` and maps each element through `getPublishProductFromActivityGood`. The method name, the extra key and the class-level `eventGoods` all say "event", so "promote" is a leftover that suggests a separate promotion flow that these lines don't handle.

I'll rename the local and the parameter to `eventProductList`. Behaviour stays the same, because only local and parameter names change and no callers depend on them. Kotlin named arguments could reference the parameter name, so I should check whether any caller passes `promoteProductList =`; the method is `internal`, so a test in the same module could do that. No new test is needed beyond confirming that existing ones still compile and pass.